HomeActivity triggers compiler and lint warnings in the deep-link handling and in the lookup of the currently visible fragment: unnecessary null-safe calls on the intent and a cast the code does not need. The code should read cleanly and build without these warnings, with no change to how deep links or the visible-fragment lookup behave.

Where the activity handles an incoming intent, it passes it to navController.handleDeepLink, then checks whether the scheme is "com.mitania.greenbox". If so, it asks checkoutViewModel.getPaymentStatus for the "id" query parameter, using an empty string when that parameter is missing. Both reads use intent?., but the intent there is probably typed non-null, so the compiler flags the safe call as redundant. I'll use plain intent. access and keep the safe call on intent.data, which really can be null, so the empty-string fallback still applies.

In getCurrentVisibleFragmentInNavGraph, the result of findFragmentById(R.id.nav_host_fragment) is cast to NavHostFragment? only to reach childFragmentManager. That property belongs to Fragment itself, so the cast adds nothing. Dropping it leaves the NavHostFragment import unused, so that import goes too. The only difference is that a non-NavHostFragment in that container no longer throws a cast error, which shouldn't happen in practice. Nothing else needs to change. A quick check should confirm that the payment deep link still passes the id, or "" when there is none, and that the visible-fragment lookup returns the same fragment as before.